The hawker report action tests put their data straight into the test server instead of making it the way a field officer does. The "my reports" test inserts an already-violated inspection, with a hand-written user id and user object, into hawk_inspections. The hawkers-and-violators test inserts a "Leela Fruits P7" vendor whenever it is missing. The result is records shaped by the test, not by the app, so a mismatch between what the app sends and what these screens read goes unnoticed. The tests should make their report through the app's own create-inspection screen and rely on the seeded reference data for vendors.

Today bookmarkCommentMailChallanAndDeleteMyHawkerReport reads the logged-in user id from UMApp's preferences. It then builds a JSON inspection by hand, with site number "S-P7", that user id, a nested user, is_violated_report true, empty comments and a fixed created_at, and inserts it with TestServer.insert. registeredHawkersAndViolatorsOpenAHawkersReport inserts a "Leela Fruits P7" vendor marked as a violator when has() finds none. Both tests therefore check their screens (the list, bookmark, comment, mail, challan and delete screens, and the hawkers and violators lists) against records the app never produced.

I want the report created through the create-inspection screen. HawkInspectionTest already needs the steps that open that screen from the menu and fill it. I'll pull those into shared helpers there: newInspection(menu), fill(create, site) and sites(site). Then this test calls newInspection, fills site "S-P7", calls onSubmitClick, and waits with TestSession.waitFor until exactly one record carries that site. It takes the _id from the hawk_inspections record whose text contains "S-P7". I match on the site, not on the last record, because other records may share the collection. The id is still needed later to check the record after each action. The same pattern is going into the night-trip and manhole tests, so the suites stay consistent.

There is a risk. The hand-built record set is_violated_report to true, and the challan step may depend on that. A filled and submitted report has to come out as a violation, or the challan path may break. I'll check what fill() sets and what the app computes. For the violators test I'm removing the vendor insert and relying on seedReferenceData to supply a violating vendor that openFirstHawker can reach. Whether the seed has one still needs a look. The has() helper and the JsonParser import may then be unused, and the import goes.

The tests should show that a report submitted through the app appears under my reports with the expected site, and that each action changes that server record. The hawkers and violation lists must still open a vendor page, under "/pages/vendors/" for the hawkers list.